The test helper that answers message boxes sometimes leaves a test hanging. When a box is shown from a thread other than the event thread, the helper can close it before that thread has started waiting on it, and the thread then waits forever. Tests must never hang this way.

Today the window listener in Gui finds the JOptionPane in a new dialog, records its message and schedules a single dialog.dispose() through SwingUtilities.invokeLater. That works when the box is shown from the event thread. When it is shown from another thread, the dispose can run before that thread has reached its modal wait. The thread then probably blocks on a window that is already gone. One dispose cannot cover that gap. I also cannot hook into the moment the other thread begins to wait, since that happens inside Swing.

So I keep disposing for a while. A javax.swing.Timer fires on the event thread, as the dispose did before. It ticks every 100 ms with no initial delay, and it stops itself after the 50th tick, about five seconds. The counter lives in a one-element array so the lambda can change it. I am assuming a repeated dispose on an already closed dialog is harmless. A dialog re-shown within that window would be closed again, which is acceptable for a test helper. A test should show a message box from a background thread and check that the call returns within a timeout and that the message is recorded.